Our screens pass the data-binding variable ID for the view model as a bare literal, 4. That ID is generated at build time and can shift when binding variables are added or renamed. When it shifts, the view model silently stops reaching the layouts. Screens should reference the generated ID for viewModel so they stay correct whatever the numbering is.

In LogOutKnowFragment, getBindingVariable() returns the hard-coded 4. That number is probably the position of viewModel in the generated BR class. BaseFragment presumably uses it to attach the view model to the binding. If a layout anywhere adds a variable that sorts earlier, the numbering moves. The base class would then set the wrong variable, or none at all, and the compiler would not complain.

The fix is to return BR.viewModel and import com.dr.dsr.BR. The same pattern recurs across many fragments and activities (HomeFragment, RegisterActivity, the protocol and account screens, the bill list). I'm changing each one the same way rather than adding a shared constant, because BR is already the right source of truth. BillListActivity also hard-codes 2131558447 for its layout ID. That is the same kind of problem but separate, and it still needs a look. To check, every layout behind these screens should declare a variable named viewModel so the view model actually binds. Beyond that, a screen smoke test that confirms the view model's data binds is enough.